Calling the method that expands or collapses the completed-tasks section re-applies the change even when the section is already in the requested state. This can insert or remove completed rows that are already there or already gone, which makes the list inconsistent. Calls that would not change the state should do nothing.

Today setCompletedSectionExpanded only bails out when completedTasks is empty. Otherwise it always assigns sectionExpanded, logs, and then works from getActiveTaskCount(): it refreshes the header at that position and inserts or removes the completed rows right after it. If a caller asks to expand a section that is already expanded, the rows probably get inserted a second time. Collapsing one that is already collapsed probably removes rows that aren't there. Either way the adapter's notifications no longer match its item count. The fix is to treat the call as a no-op when sectionExpanded already equals the requested expanded value. I'll add that check to the existing guard rather than filter at each caller, so every path is covered.

One consequence is that a same-state call no longer refreshes the header. I think that's acceptable, but callers that relied on it as a refresh still need a look. I'll update the doc comment to describe the new no-op case. A test should call the method twice with the same value and assert that the item count and notifications come only from the first call. It should also check that the empty-list case still does nothing.